In the Safir branches list, a branch with no phone numbers can show the phone numbers of a different branch. This happens because the rows are recycled views. Tapping the call button on a branch whose phone list exists but is empty crashes the app. A branch without numbers should show no numbers, and its call button should do nothing.

In SafirPhoneAdapter's onBindViewHolder, the phone numbers are joined into a StringBuilder, with a line break after each one. phoneText only gets set inside the `getPhone() != null` branch. When the list is null, the recycled holder keeps whatever text the last branch bound to it left there, so a stale number shows up. The fix is to move the setText call out of the null check. The builder starts empty, so a null list then clears the field, and a non-null list still shows the joined numbers as before. I'll update the comment above it to say that a null list shows no numbers.

The call button's listener dials `getPhone().get(0)` whenever the list is non-null. An empty list therefore throws IndexOutOfBoundsException, and the existing comment even says so. I'll add an isEmpty() check so the listener only dials when there is a first number. I'll keep the first-number-only behaviour, since choosing between several numbers is a separate question.

A test should bind a holder with numbers, then rebind it with a null list and check that phoneText is empty. It should also tap call with an empty list and expect nothing to happen.